The binding class for the new audio player screen does not build. Every view lookup in it, from the back button and title to the play/pause control, seek bar, time labels and course pager, points at `R.ViewIds`. The project's resource class keeps view ids under `R.id`, and several sibling binding classes have the same fault (some use `R.ViewIds`, one uses `R.Id`). Until the bindings resolve against the real ids, the audio player and the other affected screens cannot be compiled or opened. Fields and click handling should stay as they are now.

The constructor of NewAudioPlayerActivity_ViewBinding looks up each required view on the source and assigns it to a field on the target. It finds goback and iv_play_pause with Utils.findRequiredView, casts them to ImageView, keeps the raw views for later, and attaches a DebouncingOnClickListener that forwards to target.onBindClick. The other fields are resolved with Utils.findRequiredViewAsType: title, ivAudioCover as a CircleImageView, sbProgress, the four text views, rtlAudio, rvTabLayout, appBarLayout, courseViewPager and rtlFragment. The structure is correct. What breaks it is that every id is read from R.ViewIds.

As far as I can tell, the resource class this file imports keeps view ids in its standard nested id class. In that case R.ViewIds does not exist and none of these references compile. The sibling binding classes share the problem. ExchangeCourseDescriptionActivity_ViewBinding and ExchangeDetalisActivity_ViewBinding use R.ViewIds, and ScanReadWordActivity_ViewBinding uses R.Id. Since these three spellings all sit beside one another, the only safe target is the one the resource class actually defines, which is R.id.

I could add an alias holder called ViewIds, or rename the nested class in R so these references resolve. I won't do either. R is part of the resource model the rest of the project and the layouts depend on. A parallel holder would have to be kept in step with every new id by hand, and a mismatched constant would bind the wrong view without any warning. The direct fix is to point each lookup at R.id and change nothing else. The field names, the quoted descriptions used in the required-view error messages, the expected classes and the listener wiring all stay exactly as they are.

Two things still need checking. First, a few names here are generic: title, goback and appBarLayout. I need to confirm that the R imported in this file is the app's own class and not the framework's android.R. If it were the framework class, R.id.title would still compile but would resolve to a different view, and findRequiredViewAsType would then throw when the layout is inflated. Second, every id referenced here, including rtlFragment, rtlAudio, iv_audio_cover and tv_download_text, has to be declared in the activity's layout. If one is missing, the code compiles but the screen throws when it opens.

The same id rename has to be made in the other binding classes that use R.ViewIds or R.Id, and I should search the project for any leftover use of either spelling. The unbind methods of these classes probably only null out the fields and listeners, with no id references, but I should confirm that while I'm in each file.

Testing this mostly means the project compiles once every binding points at R.id. Beyond that, an instrumented test should open NewAudioPlayerActivity and check that binding does not throw and every field is non-null with the expected type, especially ivAudioCover as a CircleImageView. It should also perform clicks on goback and iv_play_pause and confirm that each reaches onBindClick with the matching view. The Exchange and ScanReadWord screens can be checked in the same way, to catch any id that is missing from their layouts.